Compound drawables on this custom radio button come out far too large on high-density screens. A size given as 20dp in the layout ends up about twice as big on a density-2.0 device, and bigger still on denser ones. Separately, if a layout sets a standard drawable such as android:drawableTop but no matching custom drawable attribute, that drawable disappears. Sizes should match what the layout declares on every screen density. Standard compound drawables should stay unless a custom drawable replaces them, so the widget can be mixed with normal TextView attributes.

In initAttributes the code reads each custom size (top_width, top_height, bottom_width, bottom_height and so on) with TypedArray.getDimension. It then multiplies the result by the display density from getDisplayMetrics and adds 0.5 before truncating to int. getDimension already returns pixels, with dp units scaled for the current density. Multiplying again applies the density twice, so a 20dp width at density 2.0 becomes roughly 80 pixels instead of 40. The comment describing the sizes has the same wrong idea and needs rewriting too.

The fix for sizing is to drop the density factor, keep the +0.5 rounding, and remove the now-unused scale local. I keep getDimension rather than switching to getDimensionPixelSize. That keeps the existing rounding rule exactly as described and leaves the rest of the loop alone. The default of 20 passed to getDimension stays. It never takes effect in practice, because only attributes present in the set are visited. Fields for sizes that are not given stay 0, as before.

The second problem is at the end of initAttributes. It calls setCompoundDrawablesWithIntrinsicBounds with the four custom drawable fields. Any side without a custom drawable is null, which clears whatever the superclass constructor already installed from android:drawableLeft and the other standard attributes. I plan to read getCompoundDrawables first and fall back to those entries for each null custom drawable, in left, top, right, bottom order. The call still runs after the loop, so the size fields are filled before the override, which probably sizes bounds from those fields, sees the drawables.

Some edge cases need care. A kept standard drawable now also goes through that override. If its matching size fields are 0, the override probably needs a look to confirm it falls back to intrinsic bounds instead of collapsing the drawable. Relative drawables (drawableStart and drawableEnd) may not be resolved into getCompoundDrawables at this point, so they are worth checking separately. Tests should pin down three things. A 20dp size at density 2.0 should yield 40 pixels. A layout with only android:drawableTop should keep that drawable. A custom top_drawable should still win when both are set.